The shopping cart adapter compares item types against bare numbers (0, 1, 2, 3, 4, 5) when picking a row's view type and when counting and pruning groups. Nothing ties those numbers to the adapter's named view types. A reader cannot tell which row kind each number means, and if a type value ever changes, these checks silently drift. The comparisons should read in terms of the named row kinds, and the cart should keep behaving exactly as it does now. Several other list adapters have the same problem and should get the same cleanup.

Today `getItemViewType` compares `getType()` against literals 0, 1, 2, 4 and 5 and returns `TYPE_AVAILABLE`, `TYPE_DIVIDER`, `TYPE_UNAVAILABLE`, `TYPE_EMPTY` or `TYPE_LOGOUT`. Anything else falls through to `TYPE_TOTAL`. The cleanup code near the bottom counts available items (type 0) and unavailable items (type 2). When nothing is available, it hides the bottom bar and removes the total row (type 3). It also removes the divider (type 1) if unavailable items exist. When nothing is unavailable, it removes the divider. So the data's type field and the adapter's view-type constants are really the same vocabulary, but the code never says so.

I'll compare `getType()` directly against the named constants, keeping the same return values and branch order. This only keeps behaviour the same if the constants hold those exact numbers: `TYPE_AVAILABLE` 0, `TYPE_DIVIDER` 1, `TYPE_UNAVAILABLE` 2, `TYPE_TOTAL` 3, `TYPE_EMPTY` 4 and `TYPE_LOGOUT` 5. I need to check their declarations before relying on that. I could instead add a separate set of data-type constants on the item class. But the existing ternary already maps each number one-to-one onto a view type, so reusing the view-type names is the smaller, clearer step.

The same pattern appears in the other adapters: school info, school list, insurance info, loan list, order info and home list. I'll apply the identical substitution there and verify each adapter's constant values the same way. In the home list I'll also drop a redundant `toString()` on a name that is already compared as a string. A test should pin down that each type value still maps to the same view type, with unknown values still falling to `TYPE_TOTAL`. It should also confirm that the bottom-bar hiding and the removal of the total and divider rows happen under the same counts as before.